The gift-card implementation of the order API and its Retrofit interface are hard to read and maintain. Types and annotations appear under unclear single-letter names (z, b0, o, f, a, t), while the OrderApi interface it implements spells the response type as ResponseBody. I want this class, and the related network classes, to use the readable RxJava, OkHttp and Retrofit names throughout: the observable type, the response body type, and the GET/POST/Body/Query annotations. Every endpoint path, HTTP method, parameter mapping and patch-hook identifier must stay exactly as it is. Only readability and consistency should change.

Right now every OrderApi method in GiftCardImpl is declared as returning z<b0>. Each one starts with a PatchProxy.proxy call that passes z.class as the expected return type. When the result is supported, the method returns (z) result.result. Otherwise it builds a request through the nested GiftCardApi interface and hands it to wrap. GiftCardApi declares about twenty endpoints. They are annotated with @o and @f, and their parameters with @a and @t. The imports resolve these to io.reactivex.z, okhttp3.b0 and retrofit2.http.a/f/o/t. Nobody reading the class can tell what those names mean without looking them up.

The need comes from inconsistency as much as from readability. OrderApi already declares z<ResponseBody> for its return types, while this class writes z<b0>. Whether the two spellings resolve to the same type is unclear to me, so the overrides are at best confusing. OrderApi is being moved to Observable<ResponseBody>. The sibling implementations, OrderApiImpl and ProductCouponApiImpl, are being moved the same way. GiftCardImpl has to follow, or its @Override methods will no longer match the interface.

I'll replace the imports with io.reactivex.Observable, okhttp3.ResponseBody, and retrofit2.http.Body, GET, POST and Query. Then I'll rewrite each signature, cast and class literal to match. I could add a local type alias or a helper that hides the generic type, but I won't. Java has no aliases, and a helper would add indirection to a class that is meant to mirror the interface directly. Plain renaming keeps the structure identical, so reviewing it means checking one-to-one substitutions.

The patch hook needs the most care. PatchProxy.proxy receives a class literal describing the return type. That literal has to become Observable.class in step with the method's return type, and the cast on result.result has to become (Observable). The numeric identifiers, such as 6233 for listOrders and 6240 for queryOrders, must stay untouched, because they identify methods to the patch. The Class arrays describing parameters stay as they are, including int.class for the boxed new Integer arguments. On the Retrofit side, each @o becomes @POST, each @f becomes @GET, each @a becomes @Body, and each @t becomes @Query. Path strings and query parameter names must be carried over character for character.

I'm deliberately not touching how parameters are assembled. That covers orderId going out as cardAuthCode, storeId as customerId, and the page and limit swap that a comment in countOrders describes. Those mappings deserve their own look, but mixing them into a mechanical rename would make this change harder to verify. I also need to confirm that BaseApi.wrap accepts and returns Observable<ResponseBody>. That matters now that the type is spelled that way here. The other implementations of these interfaces need the same pass.

A test should pin down that the rename is behaviour-neutral. Building GiftCardApi through Retrofit against a mock server, each method should issue the same HTTP method to the same path. GET endpoints should carry the same query names, and POST endpoints should send the map as a JSON body. A second check should confirm that a method returns the proxy's object when the patch result is supported. It should also confirm that the class passed to PatchProxy matches the declared return type, so a patch that returns an Observable is still accepted.